Exporting the monthly contribution change register (当月汇缴_导出汇缴变更清册) always writes to a file named only by today's date. Exporting several selected rows on the same day overwrites the earlier files. Each register month's export should keep its own file, so that earlier exports survive.

Right now the export handler builds the file name from a fixed prefix plus DateUtil.getToday() and ".xls", and writes it under AppPaths.FILE_PATH + "/导出/". Every export response on the same day lands on the same path, so a later export replaces an earlier one even when it belongs to a different selected row. The response already carries the register month, at xmlBean.body.list[0].hjny. Putting that month into the name between the prefix and the date separates the files by month. Only a repeat export of the same month on the same day still replaces its file, and that seems acceptable.

I wrap hjny in FileUtils.isStringNull so that a missing month probably doesn't put "null" into the name. Reading list[0] assumes the list isn't empty. That is probably already assumed when the sheet is written, but it still needs a check. If hjny can be blank, two different rows could still collide. A test should export two rows with different months on the same day and confirm that both files exist.